The index view class and its members are being renamed across this package, and the back-button listener still uses the old class name and the old "return to the top-level list" method. Update it so the package builds again, with back navigation working exactly as it does now.

Right now BackButtonListener keeps a ContentFlipper reference. Its constructor takes that reference and a ContentCategory. On a click with a category set, it calls showCategoryList; otherwise it climbs the directory hierarchy one level. The view class is getting a new name, and its "return to root" method is being renamed to match. So this listener's field type, constructor parameter and that one call all have to follow the rename, or they stop compiling. I'm doing a straight rename rather than leaving a shim or alias on the view, so nothing is left pointing at the old name. The comment about category versus no category still holds and stays as it is.

The same renames hit the sibling listeners: the dismiss callback, touch tracking, the search text watcher, search result clicks and category item clicks. Their field and member references need updating together. The else branch here probably uses other view members too, and those still need a look against the new names. Any test should pin down the behaviour: with a category, back returns to the top-level list, and without one it goes up exactly one directory level.